In the runnable dispatch class e_2, case 23 (the splash-delay handler) refers to the splash activity by its fully qualified name, while the class already imports DeshBord and GuestProfile by their short names. Make that reference use the short name too, so the file reads consistently and stays easy to scan. Behaviour must not change.

Case 23 in e_2 runs when the splash delay is over. It casts r to com.norritia.offerlagbe.main_spalesh_screen, writing the full package path out twice, then starts DeshBord and finishes the splash. DeshBord and GuestProfile from the same package are already imported, so this is the one reference in the file that looks different. The fix is to import main_spalesh_screen and use the short name in the cast and the local declaration. The other choice would be to spell out DeshBord and GuestProfile in full as well, but that only adds noise, and the neighbouring classes are probably being cleaned up the same way with imports.

The import names an existing class, but a single-type import shadows any other type of the same simple name, so I should check that no other main_spalesh_screen type is visible in this package. The resulting code is identical. A test only needs to confirm that case 23 still starts DeshBord and finishes the splash, and that the file compiles.